Several filtering loops and observers across the Stoneco screens use one- or two-letter variable names such as l, p, s and pi, or misleading ones such as aBoolean. This makes the product-type filtering and related code hard to read and review. Rename them descriptively without changing behavior.

In the view model's type filter, the loop over filteredList pulls each Location into a variable called l. It looks up that location's product list by name in products, then scans each Product p for a type equal to the selected type. The logic is fine. The trouble is that l is easy to misread as 1, and p says nothing about its role. I'll rename them to candidate and product. I'm avoiding location because that sounds like the selected location. The iterator handling, the null check on productsEachLocation and the early break stay exactly as they are, so the rule that a location with no product entry is always dropped still holds.

The same cleanup runs through the fragments. The names are stringArray, l, s, p, pi, integer and aBoolean, where the observer value isn't used. Since these are pure local renames, no test should change. Existing filtering tests, if any, should still pass, including the case of a location missing from products. I still need to check every reference in each renamed scope so nothing is left pointing at an old name.